The accessors for sprite attribute slots 15 and 16 have opaque, index-based names (getAttr16, setAttribute15, setAttribute16). Callers such as the hero, turrets, projectiles and the auto-battle controller use them to set facing, and the names hide that purpose. Give them names that say what they hold, keeping behaviour exactly the same.

SpriteEntity stores the horizontal facing in attributes[16]. The flip check draws the sprite flipped when that slot reads 0, and setDirection writes 0 there for the -x codes. Slot 15 holds the general facing: its setter guards on length > 15 and then refreshes, and getFacing exists alongside it. Callers across the code pair the two setters with directionBetween results, yet the names give no sign of that. I plan to rename them getFacingX/setFacingX for slot 16 and setFacing for slot 15, since the last matches the existing getFacing. I am not adding new wrapper methods and keeping the old ones, because that would leave two names for the same thing.

This is a mechanical rename. The bounds guards, the default value, and the refresh-only-on-write behaviour stay as they are. Every call site has to move with it: the Hero, AutoBattleController, Turret, SpriteState, LoadingScene and Projectile, including Projectile's comments about attr16. Other subclasses or reflective uses still need a search. Existing tests of flip and projectile mirroring should pass unchanged. It is worth pinning that a slot-16 value of 0 still flips the sprite and sets projectile flag 64.